The shop list screen no longer builds against the shared pieces it relies on. Its calls to the list view model, the shop list adapter, the toolbar, the search bar and the "oops" notice dialog use names and shapes those components do not expose in that form. Sibling screens such as the dining list, voucher partner and member privileges screens have the same problem. I want this screen to compile again against the components as they are now, with no change in what users see. Back, filter, mall selection, item taps, scroll-to-top and the retry dialogs must all behave as before.

Right now the fragment reads the user info as a `userInfo` property on the view model. It assigns `itemType` and `mallId` straight onto the adapter. It registers callbacks through `setOnItemClick`, `setOnSubmitListDone`, `setOnBackPress`, `setOnFilterPress`, `setOnSelectMallPress` and `setOnIconEndClick`. It builds `OopsNoticeDialog` with `message`, `isLoggedOut`, `labelNegative`, `labelPositive` and `onNegativeClick`. The shared components expose something different. The view model has a `getUserInfo()` function. The adapter takes `setItemType` and `setMallId` calls, and it exposes `onItemClick` and `onSubmitListDone` as assignable callback properties. The toolbar and search layout expose `onBackPress`, `onFilterPress`, `onSelectMallPress` and `onIconEndClick` the same way. The dialog names its parameters `noticeContent`, `isForceLogoutCase`, `btnLabel`, `secondaryBtnLabel` and `doneAction`.

I could add compatibility shims to the components, such as `setOnX` helpers or aliased dialog parameters. I prefer to move the call sites. The neighbouring fragments are being brought to the same API, so adding shims would leave two ways to do one thing. This is a call-site fix only, and the control flow stays as it is.

The dialog mapping needs the most care. Today the retry label goes in `labelNegative`, the OK label in `labelPositive`, and `onNegativeClick` re-requests the config. I plan to map these to `btnLabel` for retry, `secondaryBtnLabel` for OK, and `doneAction` for the `splashViewModel.requestGetConfig()` call. That only keeps behaviour if `doneAction` fires on the `btnLabel` button. I still need to check that inside the dialog, because a swap there would make OK trigger the refetch. The forced-logout branch passes `it.message` with no fallback, so `noticeContent` probably has to accept a nullable string. The same error-handling block appears in two observers, and both need the same update.

For the callbacks, assigning a property replaces the previous handler, just as the current setters do. The existing comments still hold: the item click listener is re-set on each user-info emission, and `onSubmitListDone` is re-set on each list result. If any of these lambdas uses a labelled early return, it will need an explicit label, as the voucher partner fragment needed `onBackPress@`. I should check this file's lambdas for that, although the toolbar and filter handlers here appear to use plain conditionals. The mall-selection result handler also assigns the adapter's mall id, so it has to switch to `setMallId` along with the user-info observer.

One thing to confirm is that `getUserInfo()` returns a stable LiveData instance and does not build a new one on each call. The fragment observes it once in view setup, so either way is probably fine, but a fresh source per call would be worth knowing about.

The first test is that the module compiles. After that, the behaviour to pin down is as follows. Back from a screen whose previous entry is the browser must return to home. Retry on the busy and no-connection dialogs must call `requestGetConfig`, and OK must not. The forced-logout path must still delete the user and show the dialog in logout mode. Picking a mall must update both the toolbar title and the adapter's mall id before the list is refetched. A page-0 load must still scroll to the top after the delay.